The rewards (gift voucher) screen fragment does not line up with its layout. It reaches for views through the view binding under names like applyButton, voucherCodeInput, errorText and vouchersRecyclerView, but the layout's view IDs produce different binding fields, so the fragment does not compile. It also calls the feature-unavailable message helper by a name that probably no longer matches. The fragment should use the binding and helper names that actually exist, with the screen behaving exactly as before. Sibling dialogs have the same mismatch and need the same alignment.

Today the fragment wires up the whole voucher screen through `binding`. It applies fonts to the apply button, the "more details" link, the heading, the error text and the cancel link. On tablets it narrows the root container to 72% of the oriented screen width and centres it. It resets the claimed count and amount to " 0", configures the code field (caps input, a limit value of 13, IME done), and sets up a 2- or 3-column grid with equal padding and item offsets. It also toggles the info panel against the details area and drives the claim flow. Every one of these touches uses descriptive field names that the generated binding does not seem to have.

The cause is simple. View binding derives field names from the layout IDs, and the layout's IDs are pf_gv_apply_btn, gv_moredetails_tv, root_layout, gifts_banner_heading, gv_error_tv, cancel_tv, total_gifts_earned_tv, tv_gv_amount_earned, ll_vocher_info, pf_enter_amount, gv_recycler_view, gv_details_rel and pf_empty_gv_rel. The code has to use the camel-cased forms of exactly those. The same goes for `Constants.featureUnavailableMessage()`. The accessor is probably `getFeatureUnavailableMessage()` now, and I still need to confirm that in Constants before relying on it.

I could rename the layout IDs to match the code's friendlier names instead. But those IDs are probably referenced from other layouts, styles or code, and renaming them widens the change for no behavioural gain. Falling back to findViewById would throw away the binding's type checking. So the fix is to point every binding access at the real field and change nothing else: same font weights, same visibility toggles, same 0.72 factor, same spacing math, same text-watcher condition, same claim call with a null third argument.

Some names need care. `llVocherInfo` carries the layout's spelling and must be typed exactly that way. `pfEnterAmount` is the voucher-code field even though its name suggests an amount, so every reference to the code input must go there. That includes hideKeyboard, the watcher, claimVoucher, the clear-on-error in the error handler and the clear in showRedeemSuccess. The tablet branch casts `rootLayout`'s params to RelativeLayout.LayoutParams, so I should check that root_layout's parent really is a RelativeLayout, or the cast fails on tablets only. The error path passes `gvErrorTv` into updateInfoText for the placeholder-email and "Invalid Bonus Code" messages, so the inline error view must be the same one the apply path clears. The info panel pairs `gvDetailsRel` with `llVocherInfo`, and the empty state pairs `pfEmptyGvRel` with `gvRecyclerView`. Mixing any of these up would compile but show the wrong panels.

Other classes have the same problem. The OTP dialog, the OTP verification dialog and the bonus breakup dialog reference binding fields like errorText, verifyButton, otpInput, submitBtn and contentLayout. They need the same treatment against their own layouts, such as errorTv, otpVerifyButton, signupOptTv, otpMessageButton and contentCl. I'll sweep the rest of the module for remaining stale binding names and for other callers of the old Constants method.

Compilation is the main check. Beyond that, a test should pin down a few things. The apply button starts disabled and becomes enabled once any text is typed, including whitespace. Tapping "more details" hides the details area and shows the info panel, and cancel reverses that and clears the error. With no vouchers the empty layout shows and the list is hidden. A claim error with a non-empty field shows inline text and clears the field. The claimed amount renders as the rupee symbol plus the integer part. On a tablet configuration, the root width should be 72% of the oriented width.